In the comments list, recycled rows can show data from a previous comment. When a comment has no user name, content, commodity title or channel, the old row's text stays on screen. When it has no type image, the old cover stays too. Each row should show only its own comment's data, with a blank where a field is empty.

Right now the bind code sets tvName, tvContent, tvCommodityTitle and tvSpecTitle only when StringUtils2.isEmpty reports a value. It calls ImageLoader2.loadDiskCached for ivCover only when getTypeImg() is non-empty. The RecyclerView reuses row views, so an empty field leaves the recycled view exactly as the last binding left it. The existing comment above the name check already says this. The avatar is handled differently: the user_default branch always assigns something, so it cannot go stale.

The simplest fix matching that avatar pattern is to add an else branch to each check. The text views get an empty string, and ivCover gets setImageDrawable(null) so it shows nothing rather than a stale cover. A reset of every view at the top of the bind would also work, but the per-branch else keeps each field's rule in one place. I rewrite the comment so it names only the time field, since createTime is not part of this change and no longer matches a claim about all fields. One open question is whether a pending disk-cached load for ivCover could still land after the reset; that needs a look in ImageLoader2. A test should bind a row with every field filled, then rebind the same holder with each field empty, and check that the text views are blank and the cover has no drawable.